Across the fragment tests, the step "flip a switch on the shown screen, then let the app settle" is written out by hand over and over. Sometimes it is a private helper inside a single test class, sometimes it is two inline lines. In at least one place the settle step is missing altogether, so the assertions can run before the app has reacted. Likewise, checking whether a SmartSync one-shot alarm is still armed is spelled out as a raw PendingIntent lookup. I want these user actions expressed one way, shared by every screen test, so the tests read like what the user does and can't skip settling.

Right now each test class toggles switches its own way. CoreTuningFragmentTest has a private turn(int, boolean) that casts the view to Switch, sets it and calls settle(). PowerChargingFragmentTest has a private check(int) that does the same but only for "on". ExtraOptimizationFragmentTest and SmartBrightnessFragmentTest inline the cast, the setChecked and the settle. SmartSettingScreensTest's check(int...) sets several switches and settles only once at the end. Its sync test sets switch1 to false and then queries PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_ONE_SHOT right away, with no settle between. That gap is probably luck rather than intent.

I'll move turn into AppTestCase as a protected method, next to the other user-action helpers like the back-press one. Then every subclass uses the same code path and always settles after each toggle. Every call site in ExtraOptimizationFragmentTest becomes turn(id, on), including the two in the silent-mode confirm test. There I still keep the local Switch reference, because the test asserts silent.isChecked() after the dialog button is clicked. The dialog clicks keep their own settle(), since those are not switch toggles. The private helpers in CoreTuningFragmentTest and PowerChargingFragmentTest go away, and the now-unused Switch imports come out of the subclasses. AppTestCase gains the Switch import.

I'm also adding armed(Class<?>, int) to the base class, built on the same FLAG_NO_CREATE | FLAG_ONE_SHOT lookup. That way the SmartSync test can say assertFalse(armed(...)) instead of repeating the raw intent construction, and its PendingIntent, Intent and assertNull imports can be dropped. I'm keeping the flags exactly as the existing check uses them, because PendingIntent matching depends on the request code, the intent and the flags. Changing them could make the lookup stop finding the alarm.

One behaviour change to watch is SmartSettingScreensTest.check(int...). It now settles after each switch instead of once after all of them. If a screen reacts to an earlier switch in a way that affects a later one, assertions could shift. Settling per toggle is closer to a real user tapping one at a time, though, so I prefer it, and the affected tests still need a run to confirm nothing depended on the batch behaviour. The tests should keep pinning the same outcomes: ringer mode, ACCELEROMETER_ROTATION, stored prefs, no "service call nfc 6" in the su log, and both SmartSync alarms disarmed once switch1 is off. Now all of them are checked after the app has settled.